Syncing a text segment from its annotation should take the annotation state's plain text. It should also keep treating a failed split as leaving the segment unsynced, now that the convert package reports that failure under a different exception type. Font resolution for a segment also needs a per-segment value to pass to the layout.

Today the sync method reads annot.getState().getText() into the segment. It then rebuilds the start and end points from the annotation's getX, getTop and getTopAt at index 0. The whole block is wrapped in a catch for app.convert.OperationException, which silently leaves the segment unsynced. The state now offers getPlainText, and that is what a segment should carry. getText probably returns something that is not the bare characters. The convert package also now throws InvalidOperationException where this code expects OperationException. So the import and the catch clause must follow, or the failed-split path would no longer be caught here. I keep the catch body as it is, a deliberate no-op.

The layout code that resolves a font for a segment wants an int it can read from the segment. I am adding a package-private int field for that. I am not giving it an initializer, so every segment hands over Java's default of 0. The other code that reads it still needs a look. A test should check two things. First, a synced segment's text equals the state's plain text. Second, an InvalidOperationException thrown during a split leaves the segment unsynced and does not let the exception escape.